Several fields in the general settings object have names that are unclear about what they hold, such as the stored colored-trace choice on the session detail screen, and a few of them no longer match how the rest of the app describes them. I want these fields renamed to clearer, consistent names across the app, with no change in behavior, so the settings are easier to understand and maintain.

On the session detail screen, `SettingsManager.getGeneralSettings().coloredTraceType` is read and written in three places. The popup listener stores the picked trace type and calls `updateColoredTrace()`. `updateColoredTrace()` passes the stored value to `SessionUtils.createColoredTraceInfo`. Menu setup writes the value from `SessionUtils.getColoredTraceType(sessionData)` back to settings before it builds the items. The field is being renamed to `lastColoredTraceOption`, which says it holds the last option picked, so each of these accesses has to follow. It is a rename only: I switch every call site to the new field and leave the logic and call order alone.

The same rename pass covers other general settings fields across the app: the auto-start, auto-pause, heart-rate-zone dialog, CDF filter, route sync timestamps, music player, Bolt map, wear devices, Huawei prompt, power song, Adidas migration and friend-popup fields. `SessionUtils.getColoredTraceType` and `resolveTraceType` read the trace setting as well, so they have to move too. I still need to check whether the preference key string behind each renamed field stays the same. If a key changes, values stored by existing installs are probably lost, and a migration or the old key would be needed. A test should confirm that a picked trace type survives a restart and drives the colored trace, and that the project builds with no leftover references to the old names.